Several data classes use field names that say nothing about what the fields hold. RelationData has firstValue through fourthValue, DiaryData has tags for what are really page texts, and TalkData has count for a character index. Readers of the menu and talk code, and of the table tests, have to guess what each number means. The fields should be renamed to say what they hold, with no change in behaviour.

RelationData loads four ints after the label. Its users show what each one means. SubForm uses firstValue as a slot in a 6-column grid of 40 by 40 icons, with -1 meaning no icon. A secondValue of 0 marks a top-level relation. A relation's thirdValue is the row index of its parent, and it is -1 at the top level. The test uses fourthValue to index the installs table. DiaryData.tags holds one text per page, and SubForm shows it at the current pageIndex. TalkData.count is read as an index into TalkData.names, so it is a character index, not a count. I will rename these to iconIndex, level, parentIndex, installIndex, pageTexts and characterIndex.

The load order in each load method stays exactly the same, so the parsed data does not change. I rename the fields instead of adding getters or comments, because the fields are public and read directly everywhere. Every reader has to move with the rename: SubForm's icon drawing, diary paging, top-level and child relation filtering, and talk form setup, plus the comments that mention the old names. This test has to move too. Its checks stay the same: a top level means parentIndex is -1, otherwise the parent is at level 0, each leaf points at a valid install, and the count of pageTexts matches the count of indices. It should still compile and pass with those same checks.